Several form screens built on BaseViewController, including the add-work-experience screen, fetch their prompt text ("input", "choose") and their subtitle colours through getString2 and getColor2, an odd duplicate pair of lookups that sits beside the ordinary getString and getColor. The duplication makes these screens inconsistent with the rest of the code and harder to read. These screens should use the ordinary lookups. The visible behaviour must stay exactly the same: the same prompts, black for filled fields and the grey color_b4 for empty ones, and the same save validation.

Today the work-experience fragment builds four arrow items in a fixed order: company, position, start and end, at positions 0 to 3. The first two get the "input" prompt and the date items get "choose", and all four prompts come from getString2. When the fragment fills in an existing workExperience, each date position, and the company and position only when noReadName is false, either shows the stored value in getColor2(R.color.color_black) or falls back to the prompt in getColor2(R.color.color_b4). In onSaveClick it reads each subtitle back from settingView and treats a field as missing if it is empty or equal to the prompt. It compares against getString2(R.string.input) or getString2(R.string.choose), then checks that at least one project exists.

Nothing here is broken in behaviour. The issue is that this screen and its siblings, AddProjectFragment, ProjectPublishTwoFragment and ProjectPublishTwoFragment2, go through a helper pair whose name says nothing about how it differs from the normal lookup. I want every subclass on getString and getColor so that, probably, the numbered variants in BaseViewController can later be retired. I am not adding a wrapper or a new alias. That would only move the oddity somewhere else. A straight rename at each call site keeps the intent obvious.

The point that needs care is the prompt comparison in onSaveClick. Validation works only because the text written into an empty item and the text it is compared against come from the same lookup. If I switched the initial items to getString and left the comparison on getString2, they would probably still match. But that rests on both helpers returning identical text, and I would rather not rely on that. So every use of R.string.input and R.string.choose in this class moves together: in the initial items, in the fallbacks inside the fill logic, and in the four nested checks. The same applies in AddProjectFragment. There, showSettingValue receives a tip, and onSaveClick compares against the same strings.

Colour has its own question. Fragment has no getColor of its own in every API level, so I need to confirm that getColor resolves inside BaseViewController to something that takes a colour resource id. It must return the int that settingView.a expects, and not a different overload. If that method does not already exist with that meaning, that needs a look before the sweep. I also want to check whether getString2 did anything extra compared with Fragment.getString. One thing to check is how it behaves when the fragment is not attached. The fill methods may run from async callbacks, and Fragment.getString throws when the fragment is detached.

Beyond these four fragments, other subclasses probably call the numbered helpers too. I should search the whole project and convert them in the same pass. Only after no caller remains should the helpers in BaseViewController be removed or deprecated. Otherwise the build breaks or the duplication lingers.

For tests, I want to pin down that a fresh work screen shows "input" for company and position and "choose" for both dates, all in color_b4. Loading a workExperience with a company but no position should show black at 0 and the grey prompt at 1. Saving with an untouched position, or with an untouched start or end date, must still stop there and not proceed, with the first missing field deciding the toast. With all four fields filled and no project, save must still show the "at least one project" toast. The same prompt-equals-empty checks should hold for the project screen's name, description and dates.